Several classes set up their log4j Category by looking their own class up from a hard-coded name string at runtime. Each keeps a cached Class field and a helper that wraps lookup failures. This is noisy and fragile, because a rename or move breaks the string without any compile error. Logger setup should name the class directly, with no runtime string lookup.

In ArticleMetaDataContentFactory, _log is built from a static Class field, articleMetaDataContentFactoryClass. That field is filled lazily by classForName("com.elmerel.oec2.contentfactory.ArticleMetaDataContentFactory"), which turns a ClassNotFoundException into a NoClassDefFoundError. The lazy null check buys nothing, because the class is already loaded when its own static initializer runs. The string duplicates the class's own name and would silently drift after a rename. The class literal ArticleMetaDataContentFactory.class gives the same Category name, is checked by the compiler, and cannot fail at runtime. I prefer it to keeping the helper and fixing the string.

With that, the cached field and classForName are dead here. Both are package-private, though, so I still need to check that nothing else in the package calls them before deleting them. The same pattern appears in TopicMapHelper, XmlTocStructureHelper and BCDOECHtmlScrubber, so they get the same treatment, keeping each one's existing visibility on _log. A test only needs to confirm that each logger's category name still equals the fully qualified class name.